Query conditions on the user tables pass the bare literal 3 as the comparison operator, as in the login lookup in TMCAuthenticationStrategy. Nobody reading the code can tell that 3 means equality, and a change to the operator numbering would break these queries silently. The call sites should name the operator explicitly so they stay readable and stable.

TMCAuthenticationStrategy builds a select over the USERS columns and filters on USER_LOGIN by calling addCondition(column, 3, new BoundParameter("login")). The 3 is a magic number. It only works if it happens to match the equality code the SQL layer expects. The same literal shows up in LoginHandler, UserImpl, UsersImpl, LegacyApmApiImpl and ManagementDbTest, in addCondition calls and in ConditionImpl constructors alike. So I fix every call site together rather than this one alone.

The Condition type in the sql package already exposes an EQ constant. I reference that and add the import, rather than declaring a local constant in each class, which would just duplicate the mapping. The query itself does not change: same column, same bound parameter, same parameter vector with its empty first slot. That only holds if Condition.EQ really equals 3, and I still need to check that. A test should run the login lookup and confirm it still returns the matching user row.